Scanning an equipment QR code that matches no known device on the order repair form crashes the app instead of doing nothing. The lookup answers with no device, and the form treats that as a real one. The wanted outcome is that an unknown code leaves the form as it was, with no crash and no project, category or device filled in.

In ModuleOrderFixVM, the scan lookup walks the answer to find orderEquipment, then calls equMD.setValue(orderEquipment) and goes on to take project and category from the scanned device when neither is chosen. When the code names no device, orderEquipment stays null. The null is probably dereferenced further down that path, and the exception surfaces through RxJava's global error handler as a crash. OrderOperateVM has the same problem: its onSuccessful posts whatever data arrives into oeMD, null included. I can guard at the point where the device is known to be missing and simply return. A failed lookup already posts nothing and keeps the previous device, so an empty answer should behave the same way. That matches what OrderOperateVM's comment already promises, and it is better than posting null and making every observer cope with it.

The test opens a fresh ModuleOrderFixAct, installs a collecting error handler with RxJavaPlugins, and scans "equipment:QR9999" through the iv4e button. After waiting, it asserts that no throwable was collected and that project is still null. It must reset the handler in a finally block so that later tests are not affected.